The view model field `lastUpdate` actually holds the id of the photo currently shown or last opened, not a timestamp. The misleading name invites misuse and confuses anyone reading the grid, pager and transition code. Rename it so the name states what it holds, with behaviour left unchanged.

ImageViewModel keeps a `long lastUpdate`. ImageClickListener sets it to the tapped image's id, and PageChangeListener sets it to the id of the paged-to image. GridScrollToCurrent scrolls the grid to `findPositionById(lastUpdate)`, and SharedElementMapper builds the "f" + id page tag from it. GalleryUpdateHandler restores the pager page from it and resets it to 0 when the image is gone. ThumbnailReadyListener treats 0 as "no current photo". So the value is always an image id, and "lastUpdate" reads like a time. I'm renaming it to `currentImageId` rather than adding a getter or a wrapper, because every access is a plain field read or write and a rename keeps the scope small.

Every reference has to change in the same step, because a missed one won't compile. That covers the Javadoc and comments that mention the old name, including this class's comment, and the Kotlin test that asserts on the field. The meaning of 0 and the fallback to position 0 when `findPositionById` returns a negative value stay as they are. The existing test should keep pinning that a page swipe updates the current id.